The news item binding that shows a source's image, media name, news title and media description no longer matches the current news model or the shared image binding adapter. The source, media and image accessors it calls, and the image-loading method it uses, have been renamed elsewhere. The binding needs to compile and behave as before: source icon in the image view, media name, title and description text in the three text views, with nulls tolerated throughout.

Right now the binding reads the media through `newsSource.getMedia()` and the image through `newsSource.getImageUrl()`. It reads the description through `newsSourceMedia.getDescription()` and loads the image with `ImageBindingAdapter.setImageMode`. The sibling bindings (NewsItemBinding2, NewsItemBinding4, BadgeBinding, BannerItemBinding, EventItemBinding, ItemBinding) are moving to `getSourceMedia()`, `getIcon()` and `app.ui.binding.ImageBindingAdapter.bindIconWithTheme`. So this file should use the same names, and call the adapter by its fully qualified name so the import can go, as in the others. I keep the argument list exactly as it is (`Boolean.TRUE, null, null, 0, null, null, 0, 0`) so that only the method name changes. The image still comes from the source, not its media, which matches the existing comment. The null guards on `newsSource` and `newsSourceMedia` stay as they are, so a missing source or media still leaves the fields null while the title is still shown.

The awkward part is the description. The media type probably no longer has a description accessor. If so, the nearest thing that compiles is `getName()`, but then `thirdTextView` shows the same text as `firstTextView`. That needs a second look at the model before I treat it as settled. A test should check three cases. With a null source, the first and third text views get null and the image adapter gets a null URL. With a full source, the source icon reaches `imageView` and the title reaches `secondTextView`. It should also record what `thirdTextView` actually shows.